SwitchingProvider is becoming a plain class with no type parameter; other code already refers to it that way, for example the assisted factory that keeps one. AppComponent2 still declares three of its fields with a type argument on SwitchingProvider, so the component no longer fits that shape. These fields should use the plain type and stay unscoped, resolving anew on every get().

Most provider fields in AppComponent2 are typed as Provider<Any> and wrapped in DoubleCheck.provider. Three are deliberately left unwrapped, and their comments say so: provideFlowHolderProvider (id 4), providePermissionServiceProvider (id 23) and provideRetrofitApiServiceV2Provider (id 40). They are the only fields typed as SwitchingProvider directly, and they write it as SwitchingProvider<Any>. Once the class takes no type parameter, that argument no longer fits, so these three declarations have to drop it. The other fields build SwitchingProvider without a type argument already.

I could retype the three as Provider<Any> to match their neighbours. I would rather keep the concrete SwitchingProvider type, because it shows at the declaration that nothing wraps them. That choice only works if SwitchingProvider still implements Provider<Any>. The DoubleCheck.provider(SwitchingProvider(...)) calls probably rely on that too, so I need to check the class itself. A test should pin down the scoping difference. Two get() calls on a DoubleCheck-wrapped provider such as provideGsonProvider must return the same instance. The three unscoped providers must go through SwitchingProvider on every call.